The rate-app method in BaseActivity passes a bare magic number as the flag when it checks whether anything can open the market link. It needs an explanatory comment to be understood. The flag should read clearly on its own so the check is easy to maintain.

Right now the method builds a "market://details?id=" intent for getPackageName() and calls getPackageManager().queryIntentActivities with the literal 65536. It starts the activity only if at least one result comes back. A comment spells out that 65536 means PackageManager.MATCH_DEFAULT_ONLY, and that proves the number is opaque without it. Using the framework constant directly makes the code explain itself and removes the risk of the comment and the value drifting apart.

The behaviour stays identical: same flag value, same size() >= 1 check, and still nothing happens when no store app resolves the intent. I need the android.content.pm.PackageManager import. The comment shrinks to just the no-handler note, because the constant's meaning is now obvious. Other literal flags elsewhere in the project probably deserve the same treatment, and they still need a look. A test isn't really warranted beyond confirming the intent is still launched when a handler exists and skipped when none does.